The profile screen test never checks what happens when the user taps the button to change their phone number. It should confirm that the user is asked first, with the exact confirmation text, and that declining leaves them logged in on the profile.

Right now `logoutEndsTheSessionAndStartsTheAppOver` opens the profile for a number and waits until `containerOwnedSubscription` holds one row. It then taps `btnLogout`, confirms with `BUTTON_POSITIVE`, and waits for the activity to finish. Nothing covers `gsm_edit_button`. A regression that drops the user straight into a new login, or changes the wording, would go unnoticed. I want the test to pin the question "Mevcut kullanıcı yerine farklı bir numara ile giriş yapmak istediğinize emin misiniz?" and the decline path.

I am adding this to the existing logout test instead of writing a new one. That reuses the signed-in profile with its owned subscription. Declining with `BUTTON_NEGATIVE` should leave the session alone, and the logout that follows proves it: if cancelling had ended the session, the later steps would probably fail. One thing to watch is the `alert()` helper. It probably returns the latest dialog, so the number-change dialog must be dismissed before the logout dialog appears, or the positive click could land on the wrong one. The app itself should already show this dialog, but that still needs a look.